In the chapter-picker dialog, tapping a chapter and then cancelling still moves the remembered selection. The next time the dialog opens it preselects that chapter instead of the one on screen. Only pressing OK should change the current chapter.

Right now the single-choice listener writes the tapped index straight into the static mnRadioPosition and sets bZmena. The OK handler then loads Stringy.items[mnRadioPosition]. So mnRadioPosition becomes the new chapter the moment an item is tapped, whether or not OK follows. After a cancel, the dialog's preselection (setSingleChoiceItems with mnRadioPosition) no longer matches the chapter actually shown. The comment also claims that picking only records the choice, and the code does not live up to it.

I'll keep the tapped index in a separate pending field, mnVybranaKapitola. Only the OK branch, when bZmena is set, copies it into mnRadioPosition before calling openCapitole and scrolling to the top. This is simpler than trying to restore the old value in a cancel or dismiss listener. The pending value is written only by the item listener, which also sets bZmena. I still need to check where bZmena is reset, so that an OK press without a fresh pick doesn't apply a stale value.

A test should cover both paths. Pick a chapter, cancel, and reopen: the shown chapter should still be preselected. Pick a chapter and press OK: it should load and be preselected next time.